In the music trimming screen, failures pass without a word. A song that cannot be prepared for playback still carries on into the loading step, and a section that fails to save gives the user no message. On top of that, some cursors and streams are never closed. The screen should tell the user when playback or saving fails, and it should release what it opens.

Right now the method that builds the mp3 list walks the cursor and returns it without closing it. When mediaPlayer.prepare() throws an IOException, the code only prints the trace and then starts audioLoaderThread anyway, so the screen goes on with a player that never prepared. The save path in TrimMusicActivity catches FileNotFoundException and IOException and only logs them. Near line 470, the reading code has a bis buffered stream that is probably never closed. So the user gets no feedback, and handles leak on every load.

My fix is to show a short Toast and return right after a prepare failure, so the loader thread never starts, and to show a Toast in each save catch. The save handler is an inner class, so the Toast needs TrimMusicActivity.this as its context. I close the cursor once the loop ends. After the existing block I close bis in its own try, with a null check, so a failed open does not throw a second time. One thing I still need to check: if the save or read code runs off the main thread, the Toast has to go through the UI thread. A test should check that a song that cannot be played shows the message and does not start loading.